A special-event frame whose flag byte is 128 (FUNK_OFF) is currently dropped as invalid, because that value does not fit the signed byte field. Battery values above 127 have the same problem. Frames with bit 7 set in the flag or battery should parse as valid and report their real unsigned values.

Today `LcdSpecialEventData14` stores `bat` and `Flag` as signed `byte`, so any raw value from 128 to 255 does not fit. The existing test even documents this: setting field 8 to 128 makes `AzaLcdSpecialEvent` report the frame as invalid. FUNK_OFF uses exactly that bit, so a real device state is lost. I'll widen both fields to `short` and have `setBat` and `setFlag` mask the incoming byte with 0xFF, so the stored value is always 0 to 255. I'm keeping the public getters returning `byte`, cast back from the short, so existing callers still compile and callers can recover the unsigned value with `& 0xFF`. Switching the getter types would ripple through every user of the class.

The validity check in the event parser probably also has a range check that rejects values over 127, and that still needs a look. The test should flip from expecting rejection to expecting a valid frame, using flag 128 together with battery 200 so both high-bit cases are covered. It should then assert that `getFlag() & 0xFF` equals `FLAG_FUNK_OFF` and that `getBat() & 0xFF` is 200.